The listing view model still uses the old `Resource` helper, whose `errorMessage` and `errorRes` factories no longer match the shared resource type that the rest of the buying module is moving to. Point the view model at the shared `Resource` so it compiles alongside the other migrated screens, with error and empty states still reported to the UI.

Today `ListingViewModel` imports `Resource` from the base module's util package. It posts `Resource.errorMessage(response.error.message)` when a paged load fails, where it also clears `loadingMore`. Separately, `emitErrorState` posts `Resource.errorRes(messageRes = R.string.generic_empty_message)`. Other files in this module are already being moved to new shared packages, such as `SessionProvider.getSession` and the renamed error-view listener. So this class has to follow the same move, or it will sit on a type that the fragments no longer agree on.

I switch the import to `resource.Resource` and use its factories. The failed-response message goes through `Resource.error`. `emitErrorState` uses `Resource.empty(messageRes = ...)`, which makes sense because the string it shows is the generic empty message. That is a change in meaning, though. The fragment that observes `listingLiveData` probably branches on status, so I need to check that an empty status from `emitErrorState` still shows the right view next to `emitEmptyState`. A test should pin two things: a failed page load posts an error carrying the response message and resets `loadingMore`, and `emitErrorState` posts the generic empty-message resource.